Three tests (in the lists, downloads and detail test classes) each carry their own copy of the steps that point the app's HTTP proxy at a port where nothing answers, so a failed load can be simulated. I want that setup in one place that all test classes share. Then a change to how the server is cut off only has to be made once.

Right now ListsTest, DownloadsTest and DetailTest each save the current http.proxyPort system property, open a ServerSocket on port 0, set http.proxyPort to that socket's local port, and close the socket through try-with-resources. The port is then free and nothing is listening on it. Each test later puts the saved value back with System.setProperty. The same four lines are repeated verbatim in each test, and each file imports ServerSocket only for them.

All three tests extend AppHarness, so I'll move the block there as a static helper that returns the previously saved port. The tests keep ownership of restoring it at their own moment, which differs per test. I prefer a helper that returns the old value over one that also restores it, because DownloadsTest restores right after starting the activity while the others wait for a failure first. The ServerSocket import moves into AppHarness and drops from the three test files. Behaviour shouldn't change, so the existing tests passing unchanged is the check. The closed port could in principle be reused by something else, just as it could before.